In the rated interests list, a subject that has no cover picture shows whatever image its recycled row showed before, so it looks like another subject's cover. Such items should instead show the generic placeholder cover for their subject type.

In `RatedInterestAdapter`'s row binding, `holder.mCover` gets an image only when `interest.subject.picture` is non-null and its `normal` URL is non-empty. In that case `ImageLoaderManager.load(...)` runs with the type placeholder from `Utils.getSubjectCoverResId(interest.subject.type)`. Otherwise nothing touches the `ImageView`, and the existing comment already admits that the cover keeps the recycled image. Because `convertView` is reused, the stale bitmap from an earlier position stays visible.

The smallest fix is an else branch that sets the same placeholder resource directly with `setImageResource`. The loader isn't needed there since there's no URL to fetch. One thing still needs a look: a load still pending from the view's earlier binding could finish later and overwrite the placeholder. That depends on how `ImageLoaderManager` tags or cancels requests per target, and the loads are tagged with the adapter, so it's worth checking. The comment also needs updating to describe the new behaviour. A test should bind a row that had a picture, then rebind it to a subject with a null picture or an empty `normal` URL. It should confirm the cover shows the type placeholder.